In the favorites sync task, the variable holding the media ID just looked up for a favorite's path is called `mediaId2`. That name doesn't say what it holds, and it sits right next to `mediaId`. I want it renamed so the comparison reads clearly. Behavior must stay exactly the same.

The sync loop works through each favorite, which has a stored `mediaId` and a path. For each one it queries for the current media row at that path. When the cursor is non-null, moves to the first row and has rows, it reads column 0 into `mediaId2`. If that value differs from the stored `mediaId`, it queues a `FavoriteUpdate` with the favorite ID, the new ID and the path. Otherwise, when the cursor is null or empty, the favorite is handled by the deletion branch. The name `mediaId2` suggests a second copy of the same thing. What it really holds is the media store's current ID for the path, so I'll call it `currentMediaId`.

This is a local rename only. The null and empty checks, the inequality test, the arguments passed to `FavoriteUpdate` and the deletion branch all stay as they are. The variable is scoped to this block, so nothing outside it changes. The scroll listener's parameter rename belongs to the same readability pass. No new test is needed beyond the existing sync behavior still passing: an update is queued only when the IDs differ.